When the push registration token changes or push is switched on, the push API never learns the device's current registration id together with its stored subscriptions. Pushes then stop reaching the device. The app should register the current id with the existing subscriptions and remember which id it registered, so it does not register again needlessly.

PushClient can fetch subscriptions, and PushManager now sends UPDATE requests when a single subscription changes. Nothing sends a REGISTER request for the registration id itself. After PushTokenManager.refreshToken clears the stored token, a new id arrives, but the push API still holds the old one. I'm adding a static register() next to fetchSubscriptions. It takes the registration id and device id from PushSettings and the "c2dm_subscriptions" string from the "push_prefs" preferences. It sends a PushRequest of type REGISTER without a callback and stores the id under "pref_push_registered_id". PushTokenManager.isRegistrationNeeded compares against that key, so it returns false until the id changes again.

The stored id is written right after sendRequest is called and does not wait for the server's answer. If that request fails, it probably won't be retried, which needs a look. It is also unclear whether "c2dm_subscriptions" matches the "sub>" keys that PushManager writes. The caller still needs wiring up, probably at app start when isRegistrationNeeded is true. A test should check that register sends REGISTER with the current ids and that isRegistrationNeeded is false afterwards.